The hand-written view binding classes resolve layout and view IDs through project-local helpers (res.LayoutIds, res.ResourceIds, util.ViewLookup) instead of the app's generated R class and the standard AndroidX view-binding lookup. That duplicates what the platform already provides and can drift from the real resources. The bindings should rely on the app's actual resources and the standard library.

Right now FolderViewBinding inflates through LayoutIds.folder_view. In bind it assigns id from ResourceIds.folderNameFV and finds the TextView with ViewLookup.findChildViewById, breaking out of the missingId block when the lookup returns null. The other bindings (VideoViewBinding, ActivityFoldersBinding, FoldersContentLayoutBinding) follow the same pattern. The helper classes duplicate com.evnonex.AudioExtractor.R and androidx.viewbinding.ViewBindings, so I am pointing every reference at those: R.layout.* for inflation, R.id.* for lookups, ViewBindings.findChildViewById for the search.

This is a name-for-name swap. The control flow stays as it is: inflate with attach false, the explicit addView when attachToParent is true, the missingId break, and keeping the last id for the error message. That matters because callers rely on the existing exception behaviour. I am editing every binding class together so the old helpers end up unused. Whether to delete them needs a separate check of the rest of the project. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing a view still throws and reports the first missing ID by name.